The notifications screen declares its collaborators as late-initialised properties: the analytics helper, location, list controller, activity stream and promotion APIs, the cached-notification DAO, the enable-notifications view model and the scheduler provider. Nothing ever fills them in through the dependency graph, so the fragment cannot get what it needs without wiring them up by hand. These properties should be supplied by dependency injection, the same way the venue screens get theirs. The screen must also still build against the current notification model, whose time-ago value and type parameters have changed.

Right now NotificationsFragment declares analyticsHelper, location, controller, activityStreamApi, promotionApi, cachedNotificationDao, enableNotificationViewModel and schedulerProvider as plain lateinit vars. None of them carry an injection annotation, so a Dagger component has nothing to fill in. I am moving the project to field injection, as CreateVenueActivity and LocationFragment do. The fix is to mark each of these properties with @Inject and import javax.inject.Inject. I am leaving notificationManager as a lazy property built from requireContext(), because it needs no graph binding.

The controller and the enable-notifications view model both depend on the fragment itself, so the app-level graph cannot provide them. I am adding a NotificationsComponent subcomponent. Its factory binds the fragment instance, and its module builds NotificationController from the fragment's context and the analytics helper, and EnableNotificationViewModel from the context and the fragment. Whatever creates the fragment's graph still needs to call the factory and inject before these fields are read, probably early in the lifecycle. I still need to check where that call goes.

Two compile fixes in the paging callback come from the model changing. When reset is true, the first page goes into cachedNotificationDao, and CachedNotification now expects an ActivityStream<Any?>. I am casting each item to that type, which is unchecked, so I should confirm the list elements really are ActivityStreams. Setting the time-ago now uses property assignment on timeAgo instead of setTimeAgo. The shared currentTime per page stays as it is. A test should check that an injected fragment has all eight fields set. It should also check that a reset page both replaces the cache and clears controller.streams, with every item's timeAgo computed from the same instant.